The configuration history of an access point shows a firmware upgrade only after it succeeds or fails. While the upgrade is still running, nothing is recorded. Operators want an entry when the upgrade starts, marked as in progress and naming the task if there is one. Without it they cannot tell that an upgrade is underway.

ConfigHistory already has addConfigHistory, which takes a Properties with timeValue, deviceName, status, message and historyType. The new default listener records firmware results as historyType 1, with status "0" for success (503) and "1" for everything else. It deliberately skips 508, the "still running" status, so only the end of an upgrade is recorded. Nothing writes an entry for the start. I'll add a small helper to ConfigHistory that writes a historyType 1 row with status 2, meaning neither done nor failed. The message reads "Firmware upgrade in progress", with " (task name)" appended only when a task name is given, so a null task name is handled.

Putting the helper here, rather than having each caller build the Properties, keeps the status and type codes in one place. The caller that starts upgrades still has to call it. Whatever reads or displays the history should probably be checked so that status 2 is not shown as a failure. A test should check the stored status "2", historyType "1", and both forms of the message.